Searching car services a second time, while an earlier search is still polling, leaves both searches running, and their results mix into the same list. Also, when the search fails before any result has arrived, no error is shown and the screen simply ends up empty. Each new search should replace the previous one completely. A failure with nothing to show should surface the error message, the same as a failure that returned an empty list.

`getListService` builds a repeating Rx chain. It is gated by a local `isDone` flag through repeat and takeUntil, and the resulting subscription goes into `compositeDisposable`. The only thing reset on each call is `listServicesResponse`, which is posted as null, along with a fresh `isDone`. The previous subscription is never touched, so it keeps polling and posting into `listServicesResponse`. It interleaves with the new request's data. Separately, the error handler only posts to `errorLiveData` when the value is non-null and has no services. If the error happens before the first emission, the value is null, so the user gets no message. The code falls to the else branch, where `run` on null does nothing, and `emptyResult` becomes true.

I'll keep a reference to the current subscription in a private `Disposable` field and assign it with `also` at subscribe time. At the start of each call I'll remove it from `compositeDisposable`. Removing from a CompositeDisposable disposes the item, which cancels the old chain. It also keeps the composite from accumulating dead entries, which disposing the reference directly would not do. Clearing the whole composite is not an option, since it probably holds unrelated subscriptions. For the error case I'll simplify the condition to `services.isNullOrEmpty()`, which covers both null and empty.

Tests should check three things. First, a second call stops emissions from the first. Second, an error with no prior result posts the message. Third, an error after partial results keeps them and strips only the pending placeholder.